The payment page's web client treats any URL that merely mentions the gateway's return host as the page's answer. For example, a tracking pixel from another server whose query string happens to carry that host text gets parsed as a payment outcome. The page may then close and report a result the gateway never sent. Only URLs that actually begin with the return host should count as an answer. Anything else that just names it should be ignored, leaving the page open and the callback untouched. This matters because merchants act on that outcome.

Right now both onLoadResource and shouldOverrideUrlLoading in BaseWebViewClientQP check the URL with contains against the return host prefix. The existing comment even says the prefix may appear anywhere. So any sub-resource or navigation whose parameters quote the return host goes into castXPayProtocol. That parsing then either reports a result through the callback or raises MacException or ResponseException, and both paths are handled as an answer to the payment. The fix is to require that the URL starts with the prefix. I am changing both methods the same way, because they share the same faulty test, and fixing only one would leave the other path open to the same confusion.

I considered parsing the URL and comparing scheme and host exactly. That would be stricter: a prefix check still accepts a host that merely begins with the same characters. But startsWith is a one-line change to the existing condition and keeps the current matching behaviour for real return URLs. It fixes the described case, where the host text sits inside another URL. I am also rewriting the comment so it states the rule instead of describing the old substring behaviour.

For the test, I am splitting the current answer helper in BaseWebViewClientQPTest. The new page helper only opens the gateway page and hands back the activity. answer still follows a choice on top of it, so the existing tests keep working. The new test takes the WebView by its id and gets its client through the shadow. It calls onLoadResource with a CDN URL whose query parameter names the return host. It then checks that the activity is not finishing and that the recorded outcome is still empty. That pins down "mentions the host" versus "is the answer". shouldOverrideUrlLoading gets no dedicated test here and may deserve one later.